At startup, the AdBlockSetup start block (SyncLaunchCoroutine) clears the browser data that the on-exit and still-running flags mark. It does this through the generic SuspendTaskRunner with kind 1. The dedicated clear-data block is used only for AppComponents. Both startup paths should launch the same clear-data block, so that clearing on start behaves the same whichever setup is in use.

Today BackgroundSuspendLambda is built from an AppComponents, the flags, a continuation and a kind, and invoking it just calls components.scheduleRetry(flags). The continuation and kind are never used. SyncLaunchCoroutine cannot use it because its source is probably an AdBlockSetup, not an AppComponents, so it falls back to SuspendTaskRunner(source, flags, null, 1). AdBlockSetup's DataManager.setBlockingMode runs the same clearing steps as scheduleRetry. So the lambda only needs to know which suspend function to call with the flags.

I'll give the class a private constructor that holds a suspend (Int) -> Unit plus the flags. Two public constructors keep the existing (target, flags, completion, kind) call shape, one taking AppComponents and one taking AdBlockSetup, and they bind scheduleRetry or setBlockingMode respectively. The other options are making AdBlockSetup look like AppComponents, or branching on the type inside invoke. Both couple unrelated types more than a bound function reference does.

Java calls pass null for completion. The first parameter's static type still selects the overload, but each call site's source type needs a check. A zero flag value is never launched, because the caller skips it. SyncLaunchCoroutine switches to the new constructor, and the SuspendTaskRunner doc drops its kind-1 mention. A test should pin that each startup path calls its own clear function exactly once with the given flags.